When the image caching background task writes a bitmap to the cache, a failed write can leave the file stream open. If the owning Context has already been released when the task runs, the task crashes with a null dereference. It should instead give up quietly and not leak the bitmap.

ImageCacheTask holds its Context through contextRef, a weak reference. doInBackground calls contextRef.get().getCacheDir() directly. If the activity or context has been collected by the time the background work starts, that call throws a NullPointerException. The fix is to read the reference once into a local, then check it. If it is null, I recycle the incoming bitmap, since nobody will use it, and return null as the result. Whatever consumes the result, probably onPostExecute or a listener, still needs a look to confirm it handles a null File.

In saveBitmap, write or flush can throw, and then close is never reached, so the FileOutputStream leaks. Wrapping write and flush in try with close in a finally block fixes that. I considered try-with-resources, but the plain try/finally matches the existing style and avoids assumptions about the Android API level. A test should pin two things. First, a cleared weak reference makes the task return null and recycle the bitmap. Second, a throwing write still closes the stream.